Several bottom-sheet style popups in the widget package, including SelectPopup, SensorListDialog and LockListPopup, each repeat the same six lines of window setup: full width, white background, focusable, closed by an outside tap. Keeping these copies in step is error-prone. They should share one definition of that look and behaviour, while each popup keeps its own height.

Today SelectPopup ends its constructor by setting its content view, MATCH_PARENT width, WRAP_CONTENT height, a white ColorDrawable background, focusable and outside-touchable. SensorListDialog and LockListPopup do the same thing, and the only difference is that they pass a computed height. I will pull this into a static package-level helper on SelectPopup that takes the PopupWindow, the content View and the height. The height is a parameter because it is the one value that differs. A shared base class would be another option, but these popups already extend PopupWindow directly, and a static helper changes no type hierarchy.

The call sites need to be switched over. After that, SensorListDialog no longer uses ColorDrawable or ViewGroup, and LockListPopup no longer uses ColorDrawable, so those unused imports should go. SelectPopup will probably need View imported. Other popups may hold the same block, and that still needs a look. A test should check that each popup reports MATCH_PARENT width, the height it was given, and is focusable and outside-touchable.